The presenters refer to the rxerrorhandler library through unclear names like `me.jessyan.rxerrorhandler.a.a_2` rather than its public API. The coupon presenter and its siblings should use the library's proper error-handler type, so the code reads clearly and compiles against the published library.

Today CouponPresenter imports `me.jessyan.rxerrorhandler.a.a_2` and uses it as the type of the `mErrorHandler` field and of the `handler` constructor parameter. The name says nothing about its role. The module's package layout is probably built against the library's public classes, so this import may not even resolve. The right type is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. In this file I only swap the import, the field type and the parameter type. The constructor's argument order and its other collaborators stay as they are, so the dependency-injection module that builds the presenter should keep working, though it is worth a look to confirm it supplies an `RxErrorHandler`.

The same rename has to be made across the other presenters. In those that make requests, the retry helper `c` becomes `RetryWithDelay`, keeping the same arguments. The subscriber `b.a_2` becomes `ErrorHandleSubscriber`. A compile of the whole module is the main check, along with a search to make sure no `a_2` or `b.c` references are left anywhere.